The forced-upgrade dialog task still builds its dialog through the old resource helper and the old dialog field names. Meanwhile the shared resource helper and the custom dialog's fields are being unified across the app under one naming scheme. The upgrade prompt must move to the unified names so it keeps compiling and behaves as before: it shows the update view, confirms with the standard OK label, and stays non-cancelable.

Right now ForceUpgradeDialogTask imports ResUtils from the common package. It uses it to inflate s_dialog_update_version_view and to read base_ok. It then configures SCustomDialog through contentView, positiveListener and positiveText. Other callers are being moved onto common.ResUtil and onto dialog fields named confirmListener, confirmText, cancelListener and so on. So this class is probably one of the last still using the old names, and it will break once those are gone. The new ResUtil offers the same inflate and getString calls I need, so I am swapping names, not rewriting logic. I considered keeping a thin alias class, but that would leave two helpers to maintain, so I am not doing it.

The set of fields on the dialog stays the same. The force branch still hides iv_close, cancelable stays false, and the positive click behaviour is unchanged. The one field I am unsure of is the custom view slot. I believe it is now called customView, but I still need to check it against SCustomDialog before relying on it. A test should check that, when force is set, the dialog shows the inflated view, the OK text and listener are wired to the confirm button, the close icon is hidden, and back-press does not dismiss the dialog.